The generated DI factory for UpdateSearchProfileInteractor imports Provider, Factory and a null checker from packages that don't match the real dependency-injection libraries, such as inject, internal and preconditions. These imports should point at the actual javax.inject and Dagger packages so the factory compiles and behaves like the other provides-method factories in the module.

Today the factory for UpdateSearchProfileInteractor imports inject.Provider, internal.Factory and preconditions.NonNullChecker. After calling interactorsModule.provideUpdateSearchProfileInteractor with the impl, it runs NonNullChecker.checkNotNull on the result. Those package names don't line up with javax.inject or dagger.internal, and the neighbouring factories in com.valneZa.jobsCh.di.modules use the same wrong names. I fix them together: Provider comes from javax.inject, Factory from dagger.internal, and the check goes through dagger.internal.Preconditions.

For the null check I use Preconditions.checkNotNullFromProvides, not plain checkNotNull. The value comes straight from a @Provides method, and that is the variant Dagger meant for this case. The Interactors and AppModule factories get the same variant. The ApiServiceModule and AppManagersModule factories use checkNotNull, so I'll leave those as they are and not make them uniform here.

The static method's signature and its return value stay the same. A test should build the factory, check that a non-null impl is passed through unchanged, and check that a null module result throws from the static method rather than reaching callers.